The phone-login listener's callback names don't match what they report. Agreement-click callbacks carry login failures and Aliyun error codes, and the result callback is used for SMS-code failures. There is also no success callback. Hosts need callbacks that honestly describe failures, user closes and successful logins.

Today `LoginEventListener` declares `onAgreementClick(name, url)`, but the token handler passes an Aliyun code and message through it when the one-key page fails before the theme is loaded. `onDialogAgreementClick(first…fourth)` actually carries a login type, code, reason and message. `onLoginResult` is implemented with code, reason and msg, probably for SMS auth-code failures. `onCloseClick` covers a user closing the page, and nothing reports a successful login.

I'll rename these to match their meaning and add `onLoginSuccess(pageFrom)`. I'm renaming rather than adding parallel methods because a compile break forces every implementer and caller onto the honest names. That means the open `PhoneLoginCallbackAdapter` and the token handler's call sites must follow, and other callers still need a look. A test should record events and check the expected ones fire: login failure with type and code, one-key page failure, close on code 700000 as `one_key_login`, success, and SMS-code failure.